The presenters read and write intent extras through hand-typed string literals such as "intent_id_list_position". Each sender and receiver repeats these literals, so one typo silently breaks data passing between screens. The keys should be defined once and shared so that senders and receivers cannot drift apart.

ImranColumnDetailPresenter reads the list position with the literal "intent_id_list_position" in setImranColumnDataList. QuestionPresenter, AnswerPresenter and OneDayOneWordListPresenter use the same literal, along with others for search mode, evaluation, sort order and title. A misspelled key compiles without complaint and just returns the default: 0 for the position, false for search mode, -1 for evaluation. So the mistake shows up as wrong screen state, not as an error. I'm moving every key into the shared Constant class in utils and importing it in each presenter. I'm using named constants rather than a per-activity static helper because the same keys cross several activities.

The values have to stay byte-identical to the current literals. Any activity I haven't converted yet will still put or get the old strings, and a changed value would break that pairing. For this file the only key is the list position, and its default of 0 stays as it is. The remaining callers that still use raw strings probably need a look too. A test should check that each constant equals its old literal, and that the list position is read back correctly on this screen.